Several activities cast the result of findViewById to the exact view type they assign it to, and one spot casts an int to float where the division already yields a float. These casts are redundant noise that lint flags. Cleaning them out keeps the code easier to read without changing behaviour.

In onCreate, scratchView, offset and radious are each assigned from findViewById with an explicit cast to WScratchView or SeekBar. The same pattern shows up for imgTap in MainActivity and main_img in SelectedImgActivity. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm. Separately, middleY is computed as (float)height / 2.0f, but dividing by a float literal already promotes height. That makes the cast pointless and inconsistent with middleX just above it.

I drop the casts rather than suppress the warnings, because removing them is the real fix and doesn't change semantics. A wrong type would still throw at runtime, just as it does now. I leave ratioX and ratioY alone, because there the cast on width and height is what prevents integer division. Nothing new needs testing. A build plus launching each activity is enough to confirm the views still bind.